The emoji API models rely on a project-specific @JsonName annotation. That only works because the API client builds a custom Gson with a naming strategy that reads it. We want the models to declare their JSON field names in the standard Gson way, so that any plain Gson instance maps them correctly and the bespoke annotation and its wiring can go.

Right now ApiClient holds a Gson built with setFieldNamingStrategy. For each field, the strategy returns the @JsonName value when the annotation is present and the Java field name otherwise. That Gson is passed to GsonConverterFactory.create(gson). Fields like artId, emojiId and packId only map to "id" through that strategy, so any other Gson would silently leave them unset. Switching every model field (FeaturedItem, CategoryList, Category, TextArt, Emoji, EmojiPack) to @SerializedName with the same string keeps the mapping and lets Gson handle it natively. The custom Gson, its imports, and the json.JsonName import then disappear, and the converter becomes GsonConverterFactory.create().

Unannotated fields such as EmojiPack.position still fall back to the field name, as they did before. I still need to search the project for other uses of JsonName, or other code that builds a Gson with that strategy, before relying on its removal. I also need to update the class comment. A test should deserialize sample JSON into EmojiPack and Category with a default Gson, and check that renamed fields like packId, imageUrl and wowEmojis are populated.